String-cleanup helpers are spread across more than one utility in the app, so the signed-in user's email normalisation depends on a helper slated to be folded into a single null-safe string utility. Email handling should keep trimming surrounding whitespace and leaving null as null.

Today `UserContextBean` calls `TextUtil.stripWhitespace` in both `getEmail` and `setEmail`, so the email is trimmed when stored and again when read. The goal is one home for the null-safe string helpers, so this bean has to point at the consolidated class. Its `stripWhitespace` delegates to commons-lang `StringUtils.strip`, which trims whitespace from both ends and returns null for null. I still need to confirm that `TextUtil`'s version treated null, whitespace-only input and non-space whitespace the same way, so stored emails don't start comparing differently. I could call `StringUtils.strip` directly, but a project wrapper keeps one documented entry point and makes swapping the library easier later.

Other callers of `TextUtil` probably need the same move before it can go, and that still needs a look. A test should cover a null email, a whitespace-only email becoming empty, tabs or newlines at the ends, and internal spaces left intact.